The search-dialog setup in this activity, and in several sibling activities, still casts every `findViewById` result to `TextView` or `EditText`. The casts add noise, and the IDE/lint flags them as redundant. I want these lookups cleaned up so the code reads consistently across the project. The dialog must behave exactly as before: same views, same title text, same listeners.

The popup builder inflates `pop_bhyteam_seach` into `inflate` and then fetches the start/end time fields, the cancel and confirm buttons, the `bhypop_tv` title, and the two `EditText` inputs, casting each one explicitly. The `View.findViewById` of the current SDK is generic and infers its return type from the assignment target, so these casts are redundant. That is probably why they are flagged. Dropping the casts leaves the declared types as they are, so every later use, such as `bhypopTv.setText` with the activated count and the click listeners, keeps compiling against the same types.

The same cleanup is going into other activities with near-identical dialogs, so I keep this one matching them rather than adding a helper. There is one edge case. If the compile SDK ever dropped below the generic `findViewById` (API 26), the cast-free form would fail to compile, so the project's build setup needs a quick check. Runtime behaviour does not change, because inference still inserts the same cast. A wrong view type in the layout would still throw `ClassCastException` at the same point. No new test is needed beyond confirming the dialog still opens and the title shows.